The header row binder refers to types with short, unclear names (g.r_2, g.y.b.l_2, g.y.c.i, g.y.c.j, l.f.a.e.a) and calls members like k, x and y(). It is hard to read, and it does not line up with the Kotlin runtime and AdapterDelegates libraries the list is built on. It should use those libraries' real types and accessors, matching the sibling binders, while still showing each header item's text.

Today SimpleHeaderItemBinder extends j, implements l_2 and overrides k. It null-checks the payload list through i.e, pulls a FrameTextBinding from the holder's x field, null-checks txtHeader through i.d, sets its text from the header of the SimpleHeaderItem returned by y(), and returns r_2.a. The shapes probably match Kotlin's Lambda, Function1, Intrinsics and Unit, and the AdapterDelegates view-binding holder. So I will move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, and AdapterDelegateViewBindingViewHolder with getBinding() and getItem(). The override has to be named invoke, because whatever runs the bind step calls Function1.invoke, and a method still named k would never run. Renaming a few pieces while keeping the rest would leave a mix that does not match the library signatures, so I am changing the imports, the field and constructor types, and the method together.

Behaviour stays the same. A null payload list still fails the parameter check, and the item is still cast to SimpleHeaderItem on the assumption that the header predicate routes only those items here. The sibling binders (SimpleInfoCardItemBinder, AppIconItemBinder, ComponentItemUpdater) move to the same types at the same time. Wherever these binders are built probably also needs a look, to make sure it passes the new holder type. A test should bind a SimpleHeaderItem and check that txtHeader shows its header, that invoke returns Unit.INSTANCE, and that a null list is rejected.